The player module no longer builds. The Java video controller reaches into the touch view with field names it does not have. The touch view and the player-controller interface also have accessors that clash or read awkwardly from Kotlin and Java callers. Resetting the controller must clear the progress-swipe flag and zoom, and the module must compile again.

In PlayerTouchView, progressSwipe is private, and nothing named progressSwiped or zoomScale exists. Yet VideoControllerView assigns touch.progressSwiped and touch.zoomScale on reset, and zoomScale alone on the scale button. Those references cannot resolve. I am making progressSwipe a @JvmField so Java can clear it directly, as before. For zoom, the Java side should call setZoomProcess(1.0F), the setter for the existing zoomProcess property. I prefer that to adding a zoomScale alias.

The hand-written setCanClick and setDoubleClick probably duplicate the setters Kotlin already generates for canClick and doubleClick, which would be a JVM signature clash. I still need to check that those properties are public vars before dropping the functions. setCloseGesture stays as it is. MediaPlayerController should expose currentPosition as a Long and duration as properties. MediaPlayerProxy then converts the core's position with toLong(), and CommonUtils switches to property access. A test should check that the reset path leaves progressSwipe false and zoom at 1.0.